The favourites list in the DNS server screens shows empty rows: each favourite gets a heart icon but no server name or description. Each favourite should show its name and description, like the other server lists, so users can tell their saved servers apart.

Right now `onBindViewHolder` in `FavoriteServerAdapter` only wires the `Favorite` click listener. The row count comes from `MyApplication.FavMainArray3`, but nothing sets `ServerName` or `ServerInfo`, so every row keeps whatever the layout's default text is. The fix is to set both from `FavMainArray3.get(position)` via `getName()` and `getDescription()`. Reading the static list directly matches how the adapter already gets its row count, so it stays consistent with `getItemCount`.

This only holds up if that static list is intact. In `Servers` the observers call `clear()` on the old list before reassigning the field. Since Room's emitted lists are shared with other observers, clearing can empty a list another adapter is still showing. I'm removing those `clear()` calls alongside this.

A test should add a favourite and check that its row shows the expected name and description text.